FillContent refers to nearly every collaborator by a short, unclear name: its interfaces, its paint class, its keyframe animations, its layer and shape model, its key paths, its utility and tracing helpers, and its property constants. That makes the class hard to read, review or connect to the Lottie library it builds on. The goal is for every reference to use the real Lottie type it stands for, so that the fill-drawing and value-callback logic reads clearly. Nothing should change at runtime: drawing, alpha clamping, path collection and property callbacks must behave exactly as they do today.

Today FillContent implements rh, gi.b and xh. It builds its paint from mh, holds its animations as gi, keeps a layer of type fk, collects zh paths out of ph contents, and resolves key paths with bj through nm.m. It brackets draw with yg.a and yg.b and compares properties against fh.a, fh.d and fh.E. The logic itself is plain. draw skips hidden fills and sets the colour from the colour animation. It scales parentAlpha by the alpha animation's percentage, clamps the result to 0..255, applies an optional colour filter and draws the path. None of that is easy to see when every type is an unclear two-letter name.

The fix is to map each name to the Lottie type it actually is. rh becomes DrawingContent, gi becomes BaseKeyframeAnimation, xh becomes KeyPathElement and mh becomes LPaint. fk maps to BaseLayer, ck to ShapeFill, zh to PathContent, ph to Content and bj to KeyPath. nm becomes MiscUtils, yg becomes L, hi becomes ColorKeyframeAnimation, rm becomes LottieValueCallback, fh becomes LottieProperty and vi becomes ValueCallbackKeyframeAnimation. The same mapping runs through neighbouring classes. SplitPointAnimation, IdentityKeyframeAnimation and the sj interface move from gi and pm to BaseKeyframeAnimation and Keyframe. PointFAnimatableValue moves from tj to BaseAnimatableValue and builds a PointKeyframeAnimation. The Glide loader and the data-binding mapper get the same treatment with their own libraries' types. So FillContent has to agree with those classes, and with any other file that still uses the old names. Those still need a look.

I am only changing type names, not member names. The method names b, c, h and draw stay as they are, and so do the calls p, n, a and j on the animations and the layer. That keeps the overrides matched to the renamed supertypes, as long as those types really declare members with those short names, which the neighbouring classes suggest. I add imports for the Lottie types rather than writing fully qualified names inline. Inline names would make the long generic declarations and the callback casts much harder to read. Keeping the old names and adding explanatory comments would leave the real problem in place.

I need to watch a few places. The colour cast in draw now targets ColorKeyframeAnimation, so colorAnimation must still be the animation the constructor actually creates, otherwise the cast fails at runtime. The unchecked casts in h narrow LottieValueCallback<T> to LottieValueCallback<Integer>. They compile as before, whatever values the property constants for colour and opacity carry. The colour-filter branch must still detach the previous animation before replacing it, and must leave the field null when the callback is null. The new code has to respect the same generics. The paths list becomes List<PathContent>, and only instances of that type are added, while oldContents is still ignored.

The fill id itself, alpha arithmetic and clamping, and the trace label "FillContent#draw" must remain exactly as they are. The comment above the instanceof check still says "zh", which will read oddly next to PathContent, so I should reword it to match.

To check the change, the project must first compile against the real library types. Beyond that, a test should pin down the alpha rule: with parentAlpha 255 and an alpha animation value of 50, the paint alpha is 127. Values above 100 percent must clamp to 255. A hidden fill must draw nothing. Setting and then clearing the colour-filter callback must leave colorFilterAnimation null. Contents that are not path contents must be left out of paths.